On the brand onboarding screen, the team size is reset to the first option whenever the view is recreated, for example after rotation or returning from the back stack. This also sends another team-size analytics event. A team size the user already picked should survive view recreation, and the default should be set and tracked only once.

Right now `onViewCreated` always takes `R.string.brand_team_member_1` and runs three steps with it: it tracks it with `MixpanelHelper.trackTeamSizeSet`, pushes it into the view model through `updateCompanyData`, and sets it as the save state. The view model outlives the fragment's view, so every view recreation overwrites whatever the user chose. Continue then saves the wrong size, and analytics records a team-size set the user never made.

The fix is to apply the default only when the view model has no team size yet, which I check with `formData.selectedTeamMembers.isEmpty()`. I keep the three default steps together inside that guard so tracking and state stay consistent. The alternative is checking `savedInstanceState`, but it is null on back-stack returns, and the view model holds the real source of truth. Something still needs to restore the visible selection from `formData` on recreation; I should confirm the view model's state does that. A test should recreate the view after choosing a non-default size and check that the size is kept and no second track call happens.